The shared item-availability types and helpers have been reworked: the date formatter is now called on the date itself, and several fields on the V1 time-zone error state, the availability item and the update-confirmation navigation event have new names. `ItemAvailabilityViewModelV1` still uses the old names, so the module no longer builds. Please bring the V1 view model in line with the new definitions without changing what it does. The time-zone error dialog, the item selection and progress updates, and the update-confirmation navigation should all behave exactly as before.

The V1 view model builds its data through named arguments and `copy` calls, and every one of them relies on the old field names. When it detects a wrong time zone, it logs the POS date through `fullDateFormat(Date())` and emits `TimeZoneError` with `name`, `gmt` and `imageUrl`. When it marks an item as selected, it copies `categoryItem` and `menuItem`. When it builds the item list, it sets `clickable`. The update-confirmation event takes `subTitle`, `idToTurnOn` and `idToTurnOff`. `showOrHideProgressbar` copies `progress`. The formatter is now an extension on `Date`, and these fields have been renamed, so each call site fails to compile.

Named arguments mean a plain rename at each call site is enough. Every value keeps its source and its slot. `timeZone?.name.orEmpty()` goes into `timeZone`, `utcOffSet` goes into `utcOffset`, and `it.media` goes into `media`. The selected category and menu strings are still built by `getStringFixed(..., true)`. `itemAvailabilityClickable` goes into `isClickable`, and the `show` flag goes into `isInProgress`. I don't want to add compatibility aliases or keep the old names as deprecated overloads. The sibling `ItemAvailabilityViewModel` and both fragments are moving to the new names as well (`isInProgress`, the extension-style slide helpers, `unbindCallback`), so a single set of names is cleaner. `brandSelected` and `integrationItem` keep their names. The filter on `integrationItem` (keep items with at least one non-null, integrated id) stays as it is.

What I need to watch is the positional pairing in the confirmation event. The title still comes from `alertDialogText.first` and the message from `.second`, and `turnOn` and `turnOff` must not be swapped. Because the arguments are named, the compiler checks names but not meaning, so a mix-up would go unnoticed. I also still need to look at where `NavigateToUpdateConfirmation` is consumed in the V1 fragment, and at the V1 time-zone dialog wiring, to make sure they read the renamed fields. The `posDate` attribute should keep the same format.

Tests should pin down a few things. The wrong-time-zone path should emit a `TimeZoneError` whose three fields carry the recommended zone's name, its UTC offset and the media, and should fall back to empty strings when these are null. The confirmation event should carry the turn-on and turn-off lists in the right fields. `showOrHideProgressbar` should toggle `isInProgress` only for the matching provider.